The footprint (种草记录) list adapter no longer fits the adapter base it is built on. It declares BaseQuickAdapter with only the item type, and it binds each row through single-letter view holder calls whose meaning can only be guessed from their arguments. The other list adapters, such as the nearby shop and thread list adapters, are moving to the two-parameter base and readable holder methods. This one should follow, so it compiles against the same base and stays maintainable. Each row must still render exactly as it does today.

Today FootprintAdapter extends BaseQuickAdapter with a single type argument, FootprintModel.ListBean. In fillItem it fills the date, comment, mall name and address, and a rating bar set to half the string score. It styles the row at layout position 0 differently from the rest, then lays out up to three thumbnails. All of this goes through calls named a, b, c and d on BaseViewHolder, and those names say nothing about what they do. ThreadListAdapter already extends BaseQuickAdapter<ThreadModel, BaseViewHolder>, and the neighbouring adapters are being moved to the same two-parameter form. This class probably no longer type-checks against that base, so it needs the same treatment.

The main risk is that the short names are overloaded, so I have to map each call by its signature rather than by its letter. a(int, String) sets text and becomes setText. a(int, boolean) toggles visibility and becomes setVisible. b(int) returns a view, both for view_line_up and for the three ImageViews, and becomes getView. b(int, float) feeds the rating bar and becomes setRating. c(int, drawable) sets the oval's background and becomes setBackgroundRes. d(int, color) becomes setTextColor. If I mix up a(int, boolean) with setText, or b(int, float) with getView, the class would either fail to compile or behave wrongly, so I check each call site against its argument types. I also check that the two-parameter base supports generic getView returning an ImageView without a cast, since the thumbnail assignments rely on that.

I could keep the single-parameter base and add local helper methods to hide the letters. That would leave this adapter the odd one out while the others use the standard holder API, and it would add indirection for no benefit. Renaming to the holder's own method names keeps the binding readable and consistent with ThreadListAdapter and NearbyShopAdapter.

The behaviour itself should not change. Position 0 still hides view_line_up and gets shape_log_green with ff111111 text on tv_date, tv_title and tv_mall_comment. Every other row restores view_line_up and uses shape_log_gray with ff888888, which matters because rows are recycled. The thumbnails still start invisible with reset margins. ll_img_3 is still shown when getImages() is non-empty and hidden otherwise. The ImageLoaderHelper.displayWithPlaceholder calls stay as they are. One thing still needs a look: whether setVisible hides with INVISIBLE or GONE. If that differs from what the old boolean call did, the empty-image rows change height.

Other things to confirm: mContext is still provided by the new base; the constructor signature still matches a super constructor; and the override that calls fillItem still matches the convert signature the two-parameter base expects. Whoever constructs this adapter probably needs no change, but I will check its call sites compile.

A binding test should pin down the outcome. For position 0, assert the green background, the dark text colors and an invisible view_line_up. For a later position, assert the gray style and a visible view_line_up. Assert the rating is half the parsed score, so "7" gives 3.5. Assert ll_img_3 is shown for one to three images and hidden for an empty list, with only the matching number of thumbnails visible.